The Direct tab of the universal link testing screen no longer builds, because the shared `Link` component's parameters have been renamed. The DeepLink and AppLink rows should work as before: a tap opens the link and a long press copies it.

Today each row passes a label through `text` and two inline lambdas through `onClick` and `onLongClick`. The lambdas forward to `viewModel.deepLinkOnClick(item)`, `deepLinkOnLongClick`, `appLinkOnClick` and `appLinkOnLongClick`, and each is wrapped in `remember(viewModel, item)`. `Link` now takes `info`, `onTap` and `onLongPress`, so these call sites have to follow. The handler type probably changed too, perhaps to something that receives an `Offset`, like the action classes elsewhere that implement `invoke(offset: Offset)`. A bare no-arg lambda may no longer fit that type.

Instead of adjusting the lambdas, I'll give each handler a small named class holding the view model and item: `OpenDeepLinkClick`, `LongPressDeepLinkClick`, `OpenAppLinkClick` and `LongPressAppLinkClick`. Each one forwards to the same view model method the old lambda called. I keep the `remember(viewModel, item)` keys so a new instance is built only when the view model or the item changes. The row labels "DeepLink" and "AppLink" stay the same. A test should check that each tap and each long press on both rows reaches the matching view model method with the right item.